Several fields in the second-screen decoder have names that say something other than what they do, which makes the touch-forwarding path hard to follow. The latest coalesced move is held in a field named like a frame callback. The "posted" guard for the Choreographer callback reads as if it were waiting for a keyframe, and it sits next to the real keyframe flag. The touch sender is called "host". Please rename these so the names match their roles. Behaviour must stay exactly the same.

Right now SecondScreenDecoder keeps a TouchInputMessage in a field called frameCallback, a boolean waitingForKeyframe, and a FrameTask of kind 0 in surfaceCallbackRunnable. Together these coalesce moves. GestureTouchListener stores the newest move and, if the boolean is false, sets it and posts the FrameTask to Choreographer. FrameTask clears the boolean and sends any pending move through host. None of this involves keyframes or a surface callback, and the decoder also has needsKeyframe, which does track keyframes. A reader can easily mix the two flags up. The ForwardingFunction passed in the constructor only ever receives touch messages, so "host" hides its purpose.

I'll rename these to describe their roles: the queued move becomes pendingMove, the guard becomes frameCallbackPosted, the FrameTask becomes frameCallback, and the forwarder becomes touchSender, including the constructor parameter. I'll also rename loggingEnabled to hadSurface. I still need to check its uses to confirm it really tracks whether a surface was present. I'm not restructuring the coalescing, for example by moving it into its own class, because the goal is clarity with no change in behaviour.

The fields are public, so every reader has to move with them: GestureTouchListener's move, cancel and down/up branches, and FrameTask's kind-0 case. The compiler will catch any I miss. Tests should pin down that behaviour is unchanged. Several moves within one frame produce at most one send, carrying the latest move. Cancel drops a queued move. Down and up first flush the queued move, then send their own message.